Scan overlays are drawn displaced horizontally. When points are mapped to the view, the extra offset meant for the vertical axis is also applied to x. When an outline comes in as a flat list of integers, every x coordinate is also shifted left by 50. Outlines should line up with the scanned object: x should only be scaled, the offset should move y only, and list outlines should keep their coordinates as given.

Right now the point-mapping method computes an `offset` from `yOffsetMultiplier * xFactor` whenever the multiplier is not Integer.MIN_VALUE. It then adds that offset to both `xOffset` and `yOffset`, and the doc comment and inline comment describe this as intended. The parameter is named as a y-offset multiplier, so pushing it into x is the bug, and it shows up as a horizontal drift equal to the offset. The fix is to leave `xOffset` as just `x` and keep `yOffset = y + offset`. The offset value stays scaled by `xFactor`, which I leave as it is. I also update both comments so they stop documenting the wrong behaviour.

Separately, the branch that reads a List as alternating x, y integers subtracts 50d from every x. That hard-coded nudge has no clear basis and puts list outlines out of line with other outline types, so x passes through untouched. Odd-length lists still throw on the last pair, and other types still give an empty outline. Tests should check that with a multiplier set, x has no offset and y does. With the multiplier unset, neither axis should move. A list like [10, 20] should give Point(10, 20).